In the code that parses the groups response, the JSON array holding each group's friends sits in a variable named array2. The name says nothing about its contents, which slows down readers. It should get a descriptive name, and the same name should be used everywhere this parsing pattern repeats.

In MyQunExplandableListView, the parsing loop reads each group object. It sets the id and name on a GroupObj, pulls the "friends" array into array2, and then iterates over it by index. For each friend it builds a FriendsObj from fields such as tag_uid. The name array2 is the only unclear part, and the same pattern with the same name shows up in MoveGroupActivity and MyExplandableListView. I'll rename it to friendArray in all three so they read alike.

This is a pure rename, so behaviour must not change. The getJSONArray("friends") call, the loop bounds (j from 0 while j is less than the length) and the getJSONObject(j) access all stay as they are. Before settling on friendArray, I need to confirm the name doesn't shadow or clash with any other local or field in scope in each method. No new test is needed. It is enough that the existing parsing still fills the group lists identically and that everything compiles.